When the shake alarm service is started more than once and then stopped, the phone stays awake and keeps draining the battery, because the CPU is never allowed to sleep again. Stopping the service should always let the device sleep, however many times it was started. The service should also stop listening for screen-off events once it is gone, and shake timing should follow the latest shake.

Today `onCreate` acquires a partial wake lock and every `onStart` acquires it again. `onDestroy` releases it only once. A `PowerManager` wake lock is reference-counted by default, so after two starts a single release leaves it held. The existing comment even admits the mismatch. I could count starts and release that many times, but nothing needs the count: the service either wants the CPU awake or it doesn't. So I'll call `setReferenceCounted(false)` right after creating the lock. Then repeated `acquire` calls collapse into one, and the one release in `onDestroy` frees it. I'll reword the comment to say this. `onDestroy` also leaves `screenOffReceiver` registered, so I'll unregister it there next to the sensor listener. Where it gets registered still needs a look, to be sure it is always registered before this point.

In `onSensorChanged`, the else branch never updates `lastShakeTime`. After one long gap the under-200 ms check keeps comparing against a stale time, so I'll set `lastShakeTime = time` there.

The test should click start, run the service, call `onStart` a second time, call `onDestroy`, and assert that `wakeLock.isHeld()` is false.